The album list fragment still talks to its list adapter and pull-to-refresh layout through short, unclear method names like `s1`, `v`, `Q`, `y`, `h0`, `P`, `U` and `r`. Its data-binding variable hook is also overridden under a name that no longer matches the base fragment. The rest of the project is moving to readable, consistent names for these calls, and this fragment has to follow so it builds against the updated base class and can be maintained. The fragment must behave exactly as it does today.

Right now the fragment sets up its `AlbumListAdapter` with `adapter.s1(albums)` and registers child-click views with `adapter.v(R.id.llDelAlbum, R.id.imgEditSubmit, R.id.tvBtnUploadFm)`. It wires the refresh layout with `Q` and `y` and starts it with `h0`. When a page arrives it calls `P(false)` once `totalPage == currPage`, and after the response block it always calls `U()` and `r()`. It also overrides `initVariableId()` to return 16. Nobody can tell what these calls do without tracing them. The sibling screens, the memorial hall list and the music list, use the same patterns and are moving to the descriptive forms as well.

I'm renaming to the readable calls: `setNewInstance`, `addChildClickViewIds`, `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. Each one replaces its cryptic counterpart one for one and keeps the same arguments and order. The music list fragment's hook is becoming `getVariableId`, so I'm renaming `initVariableId` to `getVariableId` here too. That keeps the `@Override` valid against the base fragment, and the value stays 16. I could keep the old names and add aliases beside them, but that would leave two spellings for every call. A straight rename across the callers is cleaner. The base fragment, adapter and refresh layout types probably expose exactly these names, which still needs a look before this builds.

Behaviour has to stay identical. The finish calls still sit after the response check, so loading and refreshing end on every delivery. Only the last page disables load-more. Unlike the memorial list, this fragment never turns load-more back on after a refresh. I'm leaving that as it is in this step and flagging it for a separate look rather than changing it during a rename.

Other screens need the same treatment, for example `startActivityWithBundle` becoming `startActivity` and `fullWidth` becoming `setFullWidth`. A test should check three things. First, the fragment auto-refreshes on start. Second, load-more is disabled once `totalPage` equals `currPage`. Third, taps on the three registered child views reach `onChildClick`, with both loading indicators finished after each response.